The real-name/age check needs to show the phone-binding dialog and then continue its own flow once the phone is bound. Today the bind dialog gives its caller no way to hear about a successful bind, so the age-limit controller cannot move on afterwards. The dialog is also out of step with the current dialog base class and presenter naming. I want the dialog usable from the real-name flow with a success callback, while existing uses that open it with only a context keep working.

Right now the bind dialog has only a single-context constructor. On a successful bind result it shows a toast, cancels the countdown and dismisses itself, and nothing else. The age-limit controller's showBindPhone already builds a BindPhoneCallback whose onSuccess checks the status and carries on. But it passes that callback to BindPhoneView, which is the dialog's view type and not the dialog, so the flow has nothing to hand the callback to. The dialog has also drifted from the base class. It overrides getLayout, while the other dialogs I'm touching override getLayoutId. Its click handlers call userBandPhone and userBandPhoneGetCode on phoneBindApi, while the other dialogs now go through presenter. Those two spots need to follow the base-class names or the class won't build.

I'll add a second constructor that takes the context, the callback, and the realName, idCard and userId strings the real-name step has. It chains to this(context) so the style setup stays in one place, and it stores the callback in a field. For now only the callback is kept. The identity strings are accepted so the constructor fits that call site, and whether the dialog should use them still needs a look. I'm choosing an overloaded constructor over a setter so the controller can build and wire the dialog in one expression, which matches how it already writes new … (activity, new BindPhoneCallback() {…}). The field stays null for the old constructor, so the existing opening path through DialogManager is unaffected.

The callback fires only in the success branch, after the toast, cancelCountDown and dismissDiglogView. That way the dialog is already gone before the controller's onSuccess possibly opens its next dialog. The resultCode == -1 branch only shows its toast and must not notify. The call is null-guarded because dialogs opened with only a context have no callback.

Outside this file, AgeLimitController has to build BindPhoneDialog instead of BindPhoneView. The neighbouring dialogs get the same renames: getLayoutId, bindViews, holder.getView, and presenter instead of phoneBindApi. In UserBandPhonePresenter, checkContext and sendRequest become canRequest and startRequest. A test should check that a successful bind result calls onSuccess exactly once and only after the dismiss. It should also check that the -1 result never calls it, and that a dialog built with the one-argument constructor handles a success result without a null-pointer failure.